When the debug override is on, a model that has the hardware capability but is not a flex location gets hidden as unavailable, even though partner-and-basic gating does not apply to it. Only real partner-and-basic gating should hide a non-flex model.

The first branch of the `when` returns `UnavailableState` when there is no hardware capability, or when `isEnabled(isPartnerEnvironmentEnabled, isBasicService)` holds on a non-flex model. The comment on the next branch calls it only the same gating, but `isEnabled` may also fold in a debug override. If so, that override is treated like real partner-and-basic gating in the first branch, and it hides non-flex models. I want the first branch to test only the real condition, `isPartnerEnvironmentEnabled && isBasicService`, combined with `!isFlexLocation`. I keep the parentheses so that `&&` still groups as the existing comment describes.

The second branch keeps calling `isEnabled`, so the override still leads there once hardware capability is present. Its comment needs updating to say that either gating or the override leaves a flex model at Disabled. I could have changed `isEnabled` itself, but it probably has other callers that rely on the override, so that is riskier.

Tests should cover the debug override on a non-flex model that has hardware capability and no partner or basic flags: it must no longer be Unavailable. They should also confirm that the existing cases are unchanged. No hardware capability stays Unavailable, and partner-plus-basic on a non-flex model stays Unavailable.